Cell delegates describe the same binding job in many ways. Some extend LayoutItem and others BaseViewHolderAdapter, with a redundant CellViewHolder type argument, and each overrides a differently named bind method. We want one base class and one bind-method name, so every delegate reads and is written the same way.

Today ReferralsAdapter extends BaseViewHolderAdapter<ReferralsCardCell, CellViewHolder> and overrides bindItem. Its siblings vary: some override bindCell, onBind or onBindViewHolder, and some extend LayoutItem instead. LaunchSplashDelegate is the worst case. It takes an untyped CellItem and a RecyclerView.ViewHolder and casts both, so a wrong cell or holder type only fails at runtime with a ClassCastException. Since every delegate uses CellViewHolder, the second type argument carries no information. I am collapsing everything onto BaseViewHolderAdapter with a single cell type parameter and one abstract onBindCell(cell, viewHolder). I am not keeping LayoutItem alongside it, because two bases would keep the drift alive.

For ReferralsAdapter this is only a rename of the supertype and the override. The body, including the truncated per-item share calculation, stays as it is. The other delegates have to follow the same rename, and payload handling moves to onBindViewHolderWithPayloads. WeekFlipperCellDelegate still calls super.bindPayloads, so that call needs a look. A test should confirm that each delegate's onBindCell is actually invoked on bind.